FeedbackLogger still uses the old `http.RequestBody` and `http.Response` types in its feedback-send callback. The network client now works with OkHttp's request body type and passes the response body to callbacks. FeedbackLogger needs to match so it compiles and handles send results correctly again.

FeedbackLogger imports `http.RequestBody` and `http.Response`, and its completion callback casts the result object to `Response` in `onDone` before calling `logResult`. Meanwhile `NetworkClient.requestData` now takes an okhttp3 `RequestBody`. `RemoteStore` hands `response.body()` to `onDone`, which is an okhttp3 `ResponseBody`, on success and also on a non-2xx response. On a network failure it passes null. So the cast to the old `Response` type no longer fits what arrives. Whatever request body this class builds also has to be the okhttp3 type to satisfy the interface.

The fix is to swap both imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody`, and change the cast and the `logResult` parameter to `ResponseBody`. I could cast to okhttp3 `Response` instead, but that would be wrong, because the callback receives the body, not the response. FeedbackScreen and MainActivity make the same switch. `logResult` only branches on `isOk` and `ex` in the part I'm looking at. Casting null is fine, so the failure path where `res` is null stays safe. A test should send a JSON body and check that the callback logs without a ClassCastException on success, on an error status, and on an IOException.